The decimal input filter misbehaves. Typing over a selected range leaves the old digits in place. Input the filter should accept is rewritten as plain text. The lone-decimal-point checks can miss, and some inputs make the filter throw. Accepted input should go through untouched, and bad input should be rejected without a crash.

The filter compares `DECIMAL_POINT` against the raw `source`, which is a CharSequence. When the editor passes a spannable, a String `equals` returns false, so the rules for rejecting a bare "." (including into an empty field) probably never fire. I'll compare against `sourceConvert` instead, which is probably `source` as a string, the same value used for the number check. Next, `Double.parseDouble(destConvert + sourceConvert)` runs unguarded. A concatenation like "." or an empty string throws `NumberFormatException` inside the filter, so I'll catch it and reject the input by returning "".

The accept branch returns `dest.subSequence(dstart, dend) + sourceConvert`. The framework puts that in place of the selected dest range. So when a selection is replaced, the selected text comes back with the new input after it. Even a plain insertion loses the source's spans. Returning null accepts the source unchanged. The branch above `MAX_INT` still returns the selected dest text, so those edits are dropped as before.

A test should check several things. Typing "." into an empty field is rejected. Replacing a selected digit with another digit leaves only the new digit. A value over `MAX_INT` is refused. A malformed concatenation returns "" instead of throwing.